In the teacher's join-class screen, choosing a district does not carry through properly. The district comes back typed and keyed as a city, and the school picker gets it under a mismatched extra name. The chosen district should be held as a district, shown by name and handed to the school picker it expects.

JoinClassTActivity currently stores the district in a City field. In onActivityResult for DISTRICT it casts data.getSerializableExtra("city") to City. getSchool then forwards that object to SchoolActivity under the extra "district_id", which is a confusing name for a whole object. A District entity exists, so the district picker probably returns a District under the key "district". If it does, the current cast would fail or come back null, and the school lookup would get nothing usable. I will declare the field as District, read it with the "district" key, and pass it on under "district". Keeping City here would only hide the type mismatch.

District needs to expose a name field for the label text, and SchoolActivity needs to read "district" and expect a District. Both still need a look. getSchool still goes ahead when only city is set, so district can be null there, and that path should stay harmless. A test should check that a District result fills the label and that the same object reaches SchoolActivity under "district".